Several files carry casts that do nothing, and the compiler and lint flag them. The cast on the LinearSnapHelper in LatestHeroSingleVideoViewHolder is one. These should go so the warnings stop and the code reads plainly, with no change to behaviour.

In the bind logic of LatestHeroSingleVideoViewHolder, snapHelper is created as a LinearSnapHelper and then cast to SnapHelper. LinearSnapHelper is already a SnapHelper, so the upcast does nothing at runtime and only draws a "no cast needed" warning. If I drop it, snapHelper becomes typed as LinearSnapHelper. The methods that need SnapHelper still accept it, so the rest of the code keeps working. The SnapHelper import then has no other use and comes out as well, so it doesn't leave an unused-import warning behind. I'm not adding an explicit `: SnapHelper` type in place of the cast, because nothing needs the wider type.

The logic that sets onFlingListener to null before attaching stays as it is. SnapHelper won't attach while a fling listener is already set, so on rebind that clearing still has to happen. The same cleanup goes into the other files. The String casts on ts.getForm().get(i) in TablesAdapter come out, as do the ImageView casts on the Glide targets in Videos2FixtureBrowseFragmentLFC. I still need to check that the element and view types already fit at compile time. If they do, the build passing is enough, and I don't expect to need new tests.